On the device screen, leaving too early causes trouble. If I pick a robot and then press back twice before the connection check runs, a welcome dialog can still pop up after I have left. Declining the Bluetooth enable prompt also starts a scan anyway. Leaving the screen should stop any pending work and stop the controller from calling back into it, and a scan should start only when Bluetooth is actually turned on.

When a device row is tapped, this activity posts a delayed connection check on mSubHandler. Nothing cancels it. onDestroy only nulls mControllerModel, and the double-back path disconnects and destroys the stack. So the delayed runnable still fires later and can show the welcome dialog. The activity also stays registered as updateDevicesListListener and updateConnectionStateListener on the ControllerModel singleton, so BLE events keep reaching a dead screen. In onDestroy I will clear mSubHandler with removeCallbacksAndMessages(null). I will detach the listeners only when they still point at this activity, so a newer screen that registered itself is left alone. I also clear the handler in the double-back branch, right after disconnectDevice, because the disconnect may trigger callbacks before destroy runs.

In onActivityResult, requestCode 12 currently starts a scan whatever the result is. I will also require RESULT_OK. A test should tap a row, press back twice, wait past the check delay, and find no alert dialog.